An authorize URI that is missing `client_id` or `redirect_uri` crashes the parser with a NullPointerException. It should be rejected the same way as other malformed authorize requests, so that callers handle every bad request through the single null result they already deal with.

Right now `createFromUri` returns null when the URI is not an OAuth authorize URI, when `response_type` is not recognized, and when a `code_challenge_method` arrives without a `code_challenge`. The two required parameters are read with `!!`, though. An absent `client_id` or `redirect_uri` therefore throws instead of yielding null, and the doc comment even describes that throw. A URI built by someone else can easily leave these parameters out, so the function fails in two different ways for the same kind of bad input.

I'll replace each `!!` with an early `?: return null`. That matches the style already used for `responseType`. It is better than wrapping the call site in a try/catch, which would also hide real bugs. The doc comment needs to say that these cases now return null too. Callers presumably already handle null, but their handling is worth a look. Tests should check that a URI missing only `client_id` returns null, that one missing only `redirect_uri` returns null, and that a complete URI still parses.